The Swing application code still casts values that are already typed precisely, such as the native window to JFrame and the view's document to JavaHighDDocument. These casts are noise and can hide real typing mistakes. Remove the leftover casts so the generic types carry the information.

Two spots carry explicit casts the compiler no longer needs. In closeWindow, the native window of the CPWindow<JFrame, JComponent> parameter is cast to JFrame before getRootPane() is called. When applying the color theme, each view's document is cast to JavaHighDDocument before getSettings() is called. The window's type parameters already make getNativeWindow() return a JFrame. The loop iterates HighDView<JComponent, JavaHighDDocument>, so getDocument() probably returns JavaHighDDocument. Both casts are therefore redundant.

I'm dropping the casts and keeping the call chains as they are. Behaviour doesn't change: the same listener is removed from the same root pane, and the null check on the document stays. SwingHighDView has the same pattern around getNativeWindow(), getDocument() and getNativeComponent(), so I'm cleaning it up there as well. The only check needed is that everything still compiles without raw-type or unchecked warnings. Existing behaviour tests cover this; no new test is warranted.